StateHistoryStore loses history in two places. If reading the highest existing seq fails at startup, the store quietly starts numbering from 1 and can reuse seq values. When close() is called, rows still queued are dropped instead of written. Both failures should be loud, or the rows should be saved.

Right now the method that seeds the seq counter catches SQLException on the MAX(seq) query and returns 0. That turns a read failure into the same result as an empty table. The next seq handed out would then be 1, even though pulse_state_history may already hold rows, so numbering could collide or go backwards. I'd rather throw an IllegalStateException that wraps the cause, so construction fails. Callers probably need a look to confirm they can handle a constructor that throws.

In the writer loop, any InterruptedException from queue.poll restores the interrupt flag and returns. close() interrupts this thread on purpose to wake a blocked poll, so whatever is still queued gets dropped. I'll check the running flag. If running is still true, the interrupt came from somewhere else: keep the old behaviour, restore the flag and exit. If running is false, close() caused it, so I continue the loop and let it write the remaining rows. This assumes close() clears running before it interrupts, and that the loop's exit condition still ends once the queue is empty; I need to confirm both. Tests should cover three things. A failing MAX(seq) query should make construction throw. Rows queued right before close() should be persisted. An interrupt while running should still stop the thread.